On the reader view, the background scan that pages every chapter to count its pages never finishes properly. Paging events from the scan's own web views are handled like ordinary reading events, so a scanned chapter never gets its page count stored, its body text recorded, or its scan view released for the next chapter. The reader should treat a scan view's "pagingEnd" event as the end of that chapter's scan. Every chapter should end up with its page count and text, and the reader should report the scan as complete.

Right now `processSystemEvent` on `BookView` logs the event and refreshes the chapter index, then goes straight into the regular paging handling. It has no branch for views in `allScanViews`, so a scan view's event is probably read as if it came from the view the user is reading. The scan-specific handling exists only on `PageView`, as `processScanEvent` and `processBodyTextForScan`, and `BookView` never reaches it. So a scanned chapter's count is never set to 2, and the scan view is probably never handed back for the next chapter.

My fix is to check `allScanViews.contains(webView)` right after `getChapterIndex()` and send the event to a scan handler on `BookView`, returning before the empty-value check. Those two methods move from `PageView` to `BookView` rather than `BookView` reaching into `PageView`. The logic stays as it is but uses `BookView`'s own pieces: `SpineItem` in place of `ChapterInfo`, `applyPagingInformation` in place of `storeLayoutState`, and the view's `loaded` flag in place of `ready`. The scan probably checks `loaded` when it looks for a free view to take the next chapter. I'll confirm that before relying on it, since marking the wrong flag would stall the scan just as it does now. `ScriptResultCallback` has to be built against `BookView` as well, and it too marks the source view `loaded` once the script's text arrives.

The handler's own edge cases carry over. An empty event, or one without "pagingEnd", is ignored. A negative `chapterIndex` is logged along with the event and dropped. A null spine item returns early. The page count is the text between "numberOfPages=" and "&pageFactor", parsed as a double and truncated, so "12.0" gives 12. The order matters: the layout state is built and applied before `pagedListener.onScanned` fires, and the body text is handled last. For the text, the chapter's own `content` wins, then `pagedListener.getText`, and only then `getTextInBody()` through the script callback. That last path is asynchronous, so the chapter is not marked until the callback runs.

Outside this file, `PageView` loses both methods, and the callback class needs a `BookView`-typed constructor. Whether `isScanComplete` depends on every chapter's count reaching 2 or on something else still needs a look. Either way it should read true once every chapter has been through one of the three text paths.

The test should open the sample book, page the first chapter normally, then page each scan view with its expected count. It should also answer `getTextInBody()` on each scan view, since the book's chapters probably hold no text up front and so take the script path. It should then keep the existing checks that the paging rows read "0=4 1=6 2=5" and that no chapters remain to page. On top of those, it should assert that `isScanComplete()` is true and that every spine item's `count` is 2. That pins down both the routing and the release of the scan views.